FormFieldSetter still depends on the Kotlin runtime through its function interface and pair type. Code elsewhere is moving to the project's own equivalents, so this class should use the same types. Its behaviour must stay exactly as it is, including clearing the selection when the pair is null.

FormFieldSetter implements kotlin's Function1 and handles its argument in a switch on the id. In case 0 it casts the argument to kotlin.Pair, reads the first element through getFirst(), and writes that String into form.selectedName. A null pair clears the value instead of throwing. The neighbouring dispatcher classes are switching from Function1 to Transform and from kotlin.Pair to Pair2, which exposes first and second as fields. Callers will probably pass a Pair2 from now on, so a leftover cast to kotlin.Pair would fail at runtime. I replace the interface, drop the kotlin imports, and switch the cast and the accessor.

The null check must stay as it is. The `unit` value returned is declared outside the hunk I'm changing, and it probably still needs a look to confirm it doesn't depend on the dropped kotlin.Unit import. A test should feed case 0 a Pair2 and a null, and check that selectedName gets the first element in one case and becomes null in the other.